In the quantity bottom sheet, if an exception is thrown while the product-page request's response is being handled, the product page's loader keeps spinning forever, so the user is stuck. The loader should be hidden on this failure path too. Separately, opening the sheet with the notify-me flag set should not crash when the buy button is not there yet.

The catch block around the response handling only calls printStackTrace. Any exception raised while handling the response skips whatever normally hides the product-page loader. That code probably sits inside the try, but it still needs a look. The screen is then left with a spinner and nothing tells it to stop. The simplest fix is to do what the code probably does elsewhere to signal the loader: build a PDPLoader, call setShowHideLoader(false), and post it on the EventBus default instance from inside the catch. That keeps the signal the same as the normal path rather than reaching into the parent fragment directly.

In the argument setup, btnBuy!! throws when the view is null, and that throw lands in a catch that skips the rest of the setup. Switching to a safe call means a missing button no longer aborts setup. A test should force an exception in the response handling and check that a hide-loader event is posted. It should also check that notify-me arguments with a null button do not skip the setup that follows.